The moment share helper's invite sharing (copy link, QQ, WeChat) is out of step with the close-friend invite presenter it drives. It still uses the old accessors and parameter names, so the share-add-friend route fails to build or work. It should use the presenter's current API.

MomentShareHelper lazily builds an InviteFriendPresenter from the current fragment's activity, with a null view. It checks whether share data is loaded, loads the invite code first if not, and then maps the action type to a platform string. Today it reaches the current fragment as a property on NavigationFacade and reads shareBean off the presenter as a property. It also calls shareToPlatform with a named argument "platform". The presenter contract now exposes getShareFriendBean() and takes shareToPlatform(type: String), and navigation is probably reached through getCurrentFragment(). So the helper no longer matches what it calls.

The fix is to update those five call sites and nothing else. The null-activity fallback, the load-then-share callback and the silent handling of unknown action types all stay the same. The named argument has to become "type". The alternative is a positional call like the invite fragment uses, but keeping the name keeps the helper readable. A test should drive the /moment/share_add_friend consumer with each action_type before the invite code loads. It should confirm that the code is fetched once and the right channel is shared.